CategoryMaterialFragment still depends on the old MaterialDocumentDataNew model. The rest of the app's list screens are moving to the shared app.lead.model types, so the category materials list should fill its adapter with MediaItem rows. It then matches the adapter, the DAO and the sibling product materials screen.

Right now the fragment sets a LinearLayoutManager on materialList and reads getCategoryMaterials() from materialDao(). It casts the result to ArrayList<MaterialDocumentDataNew> before calling adapter.updateItems. That old model import ties the screen to a type the rest of the data layer is leaving behind. ProductMaterialFragment is getting the same switch to MediaItem, so the two material screens should stay in step. The fix is to import app.lead.model.MediaItem and cast to ArrayList<MediaItem>, leaving the DAO call and the adapter wiring as they are. I keep the unchecked cast, not a copy into a new ArrayList, to match how the neighbouring fragments do it. It still throws ClassCastException if Room hands back some other List.

I still need to confirm that getCategoryMaterials() really returns MediaItem entities now. I also need to confirm that MaterialListAdapter.updateItems takes an ArrayList<MediaItem>, since the argument's static type is checked against that parameter and a mismatch would fail to compile. A test should open the fragment with seeded category materials and check that the list shows them without a cast failure.